Logging in the observers and loaders goes through a class named `Logger3`. The name is unclear and suggests other numbered variants. Callers should use a single, plainly named `unnamed.Logger` so logging reads consistently and is easier to find. What gets logged and when should stay the same.

`LoadingSubscriber` imports `unnamed.Logger3`. It calls `trace()` in `onComplete`, `onNext` and `onSubscribe`, and `error(e.toString())` in `onError`, around its show and hide loading logic. Many other observers and scanners use the same class through `error`, `warn`, `log`, `logError` and `e`. The problem is only the name. The numbered suffix is unclear and gives no hint that this is the shared logger. I am switching every caller's import and call sites to `unnamed.Logger` with the same method names and arguments. I am not wrapping or aliasing the old class, because that would leave two names for one thing.

In this file the loading dialog handling and the message text stay as they are. `Logger` must expose every method the callers use: `trace`, `error`, `warn`, `log`, `logError` and `e`. That still needs a look, along with any remaining `Logger3` references elsewhere. Compiling the whole project is the real check. Beyond that, a test only needs to confirm that `onError` still logs and hides loading.